Tidy up the student-list code in SignUp3Fragment. The delete-confirmation dialog's click listener uses an awkward parameter name, `dialog1`. The footer setup casts the results of `findViewById` to `TextView` even though the casts are redundant. Both trigger IDE warnings and add noise. Clean them up without changing how deleting or adding students behaves.

In the delete-confirmation dialog, the positive button's lambda takes `(dialog1, which)` and calls `dialog1.dismiss()`, then removes the student from `studentInfoAdapter` and updates `tvDesc` when the list becomes empty. The `1` suffix looks like it was added to avoid a name clash. The dialog is built and shown inline from `new AlertDialog.Builder(...)` with no `dialog` local visible in that chain. Renaming the parameter to `dialog` reads naturally. I still need to check that no enclosing local or field named `dialog` exists, because a lambda parameter cannot shadow a local.

In `addFootView`, `tvDesc` and `tvAdd` are assigned from `footView.findViewById` with explicit `(TextView)` casts. With the generic `findViewById` signature the cast is redundant, so I drop it. This probably depends on the project's compileSdk being recent enough for the generic form, and I should confirm that.

Neither edit changes runtime behaviour. The change is purely about readability and clearing lint warnings. A successful compile plus a quick manual delete/add flow is enough verification; a dedicated test would add little.